CreateTopicActivity refers to its layout and its two validation toast messages by raw integer IDs. These break silently if the resource table is regenerated, and nobody can tell what they point to. They should refer to their resources by name, with behaviour unchanged.

Today getLayoutResId returns a bare integer, and submit passes two more bare integers to showToastRes. One is for a title shorter than 5 trimmed characters and one is for a description shorter than 20. Those numbers only mean something for one build of the generated resource table. Adding or removing any resource can shift them, so the screen could inflate the wrong layout or show the wrong text without any compile error. I am replacing them with R.layout.activity_create_topic, R.string.upload_topic_title_short and R.string.upload_topic_desc_short. Named references are checked by the compiler and follow any renumbering.

The thresholds and the early returns stay exactly as they are. Only the resource lookup changes. The same cleanup is happening in LoginPhoneActivity, VideoPreviewActivity, IssueQuestionActivity and UserInfoFragment. IssueQuestionActivity uses the fully qualified com.evnelia.app.R, so I need to check which R this file imports. A test should confirm that short titles and descriptions still toast the right strings and that the layout inflates.